In the question-list fragments, the local variable holding the list size is named `lg`, which says nothing about what it holds. Give it a descriptive name so the refresh and load-more code is easier to read and maintain. Behaviour must stay the same.

In QuestionAllFragment, both the refresh runnable and the load-more branch read `DataManager.getInstance().getQuestList().size()` into a local called `lg`. They check it against zero. On refresh the code calls `refreshQuestion` with the first item's `QuestionInfo.Id`. On load more it calls `loadMoreQuestion` with the id at index `lg - 1`, or with 0 when the list is empty. The name `lg` is cryptic, and NoActionFragment repeats the same pattern with its own lists. I'm renaming the local to `questionCount` everywhere it appears, including the `questionCount - 1` index, so the last-item lookup stays exact.

This is a pure rename. The zero check, the index arithmetic, and which list each fragment reads all stay the same. I'm not changing the repeated `getQuestList()` calls, because that would be a larger change than this task asks for. Other fragments that use the same idiom probably deserve a look. There is no new behaviour to pin with a test. Compiling and doing a quick check of refresh and load more on an empty list and a non-empty list should be enough.